The Tv Channels feature module cannot hand out this device's channels config through its dependency graph. Code that needs to know whether the app channel or the Play Next channel is enabled has to resolve the config itself. I want the resolved config injectable. The module's provider setup should also stay internal to the feature.

Right now TvChannelsProviderModule only binds ProgramLaunchIntentProviderImpl to the ProgramLaunchIntentProvider interface, and the module class is public. Nothing in the graph supplies a TvChannelsConfig. ChannelsConfigProvider already knows how to resolve the config for the device, so the simplest route is a @Provides method that takes the provider and returns whatever its provide() gives. I won't construct DefaultChannelsConfig directly in the module, because that would skip whatever choice the provider makes. I'll also make the module internal, since its bindings are feature-private and ProgramLaunchIntentProviderImpl is already internal.

Alongside this, ProgramLaunchIntentProviderImpl gets an @Inject constructor so Dagger can build the object that the existing binding returns. DefaultChannelsConfig switches to calling isDebugBuildType() as a function. Every component that includes this module must also be able to supply a ChannelsConfigProvider, and that still needs a look. A test should check that the provided TvChannelsConfig is exactly the instance the provider returns.